The flow collector that dispatches location fixes and country codes to the menu, salon map, support and profile screens still references members those screens and their view models no longer provide. It expects an analytics logger field on the activity and fragment, a location-permission helper, a private adapter field, and a code LiveData on two view models. Because of this, the collector no longer matches its callers and cannot be built. It should again log location analytics, refresh the map, and forward the code to each screen through the APIs those screens expose now, with unchanged behaviour.

ActionCollector switches on its index and casts the target to a specific screen. In case 3 it reads an AnalyticsLogger from MenuActivity.analytics and logs the user's latitude and longitude. In the salon map branch it does the following on the first location update only: clears isFirstLocationUpdate, takes fragment.analytics, checks fragment.viewModel.locationPermission.isGranted() to decide whether to attach coordinates or log with a null bundle, and calls viewModel.updateUserLocation. It then enables my-location on the map and pushes userLocation into fragment._adapter before redrawing. Cases 6 and 7 post the incoming code string to viewModel.codeLiveData on SupportFragment and UserProfileFragment. All of these names have drifted. Analytics now goes through analytics.AnalyticsService, and AnalyticsLogger from app.location is gone.

I don't want to reintroduce the old fields on the screens just to satisfy this class. Instead I follow the routes the code already offers. MenuActivity gets AnalyticsService from Koin with get(). The salon map fragment's view model holds analytics and a locator, so I use fragment.viewModel.analytics and locator.hasLocationPermission(). The adapter is reached through its public adapter property. For the profile screen I resolve AccountViewModel with Koin's getViewModel and post to its language LiveData. I should probably confirm that this returns the same fragment-scoped instance the screen observes, otherwise the post goes nowhere.

Two gaps are in other files. SupportFragment needs a public way to reach the view model whose locale should receive the code, so I expose it as errorViewModel over viewModelLazy. SalonMapViewModel needs updateUserLocation as a suspend function that posts the LatLng to locationLiveData and loads salons near it. I also add an import from s1 whose purpose is unclear; I should check it is actually needed.

The first-update guard and the null-bundle path when permission is missing must stay intact. A test should pin down several things. Only the first location on the map fragment triggers analytics. Coordinates appear in the bundle only when the locator reports permission. The adapter receives the new userLocation. The codes in cases 6 and 7 arrive on the locale and language LiveData respectively.